The touch controller for panning and pinch-zooming the image stores and casts its view as an unclearly named type, `b.b.p.v`. That ties it to one opaque class and makes it hard to read. It should work with any standard Android ImageView.

Today the static field `imageView` is declared as `b.b.p.v`, and `onTouch` casts the incoming `View` to that same type before handling ACTION_DOWN, drag and pinch. The name says nothing about what the view is. The controller really only needs an ImageView, since it edits `imageMatrix` and `savedMatrix` for it. Other classes in the project are moving from similar opaque names to standard or AndroidX types, for example GameFragment no longer extending `b.j.d.l`. This class should follow the same direction.

I am retyping the field and the cast to `android.widget.ImageView` and adding the import. I am not dropping the cast or widening to `View`, because the matrix work needs ImageView methods. The caveat is that any view registered with this listener must be an ImageView, or the cast throws. I still need to check whatever code wires up the listener and reads `ImageTouchController.imageView`. A test should attach the listener to a plain ImageView and confirm that drag and pinch events update its matrix without a ClassCastException.